Many composable lambda classes, including EnvironmentLabel, fail to compile against the Compose runtime because their `composer.shouldExecute` calls pass the arguments in the wrong order and lack the required API opt-in. They should build again while keeping the same skip-or-compose behaviour.

Every skip check in EnvironmentLabel currently calls `composer.shouldExecute(changed and 1, changed and 3 != 2)`, which passes the Int flag first and the Boolean second. The runtime's `shouldExecute` takes the Boolean "parameters changed" value first and the Int flags second, so these calls probably don't type-check. It is also an internal Compose API, so without an opt-in we get errors. The fix is to swap the two arguments at both call sites and add a file-level `OptIn(InternalComposeApi::class)`. I prefer that to a per-call annotation, because a few of these files make more than one call.

The same pattern appears in many other content lambdas, with masks such as 3/2, 0x11/16, 0x13/18 and 0x91/144, and they all need the same edit. Each mask and its expected value stays exactly as it is; only the argument positions change. A test should check that a lambda still skips to the group end when the masked bits equal the skip value and bit 0 is clear, and that it composes otherwise.